On the cardless withdrawal confirmation screen, pressing back (system back or the toolbar back arrow) resets the withdrawal to INSERITA but leaves the user on the confirmation screen. The user should land back on the QR reader so they can scan again or leave the flow. A test from the start of the flow should prove that system back really leaves the confirmation.

In PrelievoCardlessConfirmFragment, the toolbar back action and the onBackPressedDispatcher callback both call viewModel.updateStato with INSERITA, and nothing else. Registering a callback on the dispatcher takes over the system back press, so the default pop no longer runs. The toolbar's otherAction apparently replaces the default navigation in the same way, though that still needs a look. Either way, the state is reset but the user stays on the confirmation screen. The fix is to call findNavController().navigateUp() after the state reset in both places. I prefer this to disabling the callback and re-dispatching the back press, because it is explicit and matches the toolbar path. The callback is tied to viewLifecycleOwner, so it goes away with the view once we navigate.

For the test, I'm adding a case to PrelievoCardlessFromStartTest. It starts the app and opens PRELIEVOCARDLESS under CONTI. It waits for account 1001 to be selected, taps the "100,00 €" amount and presses next. On PrelievoCardlessCamFragment it scans a code that expires ten minutes out, with status DA_AUTORIZZARE, and waits for the confirmation screen. It then fires onBackPressed on the main activity's dispatcher and waits for the cam fragment to come back. That pins down that system back returns to the reader. The toolbar path isn't covered by this test.